When a web page in the embedded WebView opens a file chooser, the pending chooser callback is not always answered. On success, only the newer Lollipop-style callback gets the picked file. The older single-URI callback is never given the result. Also, if the user denies the storage permissions, the activity simply finishes and the page's chooser request is left hanging. A hanging request can stop later file inputs from working. Every chooser request should be answered exactly once, with the picked file on success and with an empty answer on denial or cancellation, for both callback styles.

Today `onActivityResult` treats success and failure differently. On `RESULT_OK` it returns at once if `filePathCallbackLollipop` is null. Otherwise it passes the parsed URIs to that callback and clears it. `filePathCallbackNormal` is never touched on success, so pre-Lollipop pickers never get their file and the field stays set. The cancel branch already answers the Lollipop callback with null, and it probably handles the normal one too, but I need to check the rest of that branch. In `onRequestPermissionsResult`, a denial of either read or write permission calls `finish()` directly, so whichever callback is pending is never answered.

For the success path I am replacing the early return with two independent null checks. The Lollipop callback gets `FileChooserParams.parseResult(resultCode, intent)`. The normal callback gets `intent.getData()`. Each field is cleared after use. `intent` could be null even with `RESULT_OK`. That would throw, and the catch would only log it, so I want to look at how the catch block handles it. For the denial path, I could copy the null-answering code into the permission handler. Instead I am calling `onActivityResult(REQ_CODE_SELECT_IMAGE, RESULT_CANCELED, null)` so the cancel logic lives in one place. This relies on the cancel branch finishing the activity, since the direct `finish()` call goes away. I need to confirm that branch calls `finish()`, otherwise the transparent activity would stay open. I will also update the comment in the permission loop.

Tests should cover four cases. A successful pick with only the normal callback set should deliver the data URI and clear the field. A successful pick with the Lollipop callback should still deliver the parsed array. A denial of either permission should answer the pending callback with null, clear it, and finish the activity. A second chooser opened afterwards should work.